The FTP back-end has three gaps. Users behind an FTP proxy of the SITE or OPEN kind cannot reach servers at all, because the session always dials the target host directly. The TLS protocol versions and cipher suites chosen in the preferences are ignored for FTPS. After a transfer breaks off, the session does not know whether a closing reply is still owed, so it can read one that never comes or leave one unread. Proxy users should be able to connect, FTPS should honour the TLS preferences, and an interrupted transfer should leave the control connection usable.

Today the connect path always logs "Connecting to" and calls c.connect(site.getHost(), port). Any proxy setting other than SOCKS4/SOCKS5, which are set with setProxy, has no effect. The FTPSClient is built without touching its enabled protocols or cipher suites, so it runs on library defaults. Transfers call completePendingCommand on success. When a data connection is closed early, abortTransfer calls completePendingCommand blindly, whether or not a transfer actually opened.

For the FTP proxies I branch on proxy.getProxyType() before connecting. With USE_FTP_SITE_PROXY I connect to the proxy host and port and log in with the proxy's user name. PASS follows only on a 331, and ACCT only on a 332. If the final code is not a positive completion I throw "Proxy login failed" with the reply string, and otherwise I send SITE host:port. With USE_FTP_OPEN_PROXY there is no proxy login, only OPEN host:port. Either way the existing check that follows still judges getReplyCode, so a refused SITE or OPEN surfaces as "Connection refused". The ordinary login then runs unchanged against the real server through the proxy. I keep this inside the existing try, so the existing catch handles cleanup of a half-open connection.

For TLS, the instanceof FTPSClient check right after construction is the simplest place, since the client is still unconnected. I only call setEnabledProtocols when the tlsProtocols list is non-empty. I only call setEnabledCipherSuites when useCustomCiphers is on and the ciphers list is non-empty. An empty preference keeps the library default rather than disabling everything. Whether these Preferences fields already exist with List<String> types needs a look.

For the stray-reply problem I keep a counter, pending, instead of calling completePendingCommand unconditionally. It goes up only once the upload or download stream is non-null, so a refused STOR or RETR, which throws earlier, never counts. It goes down just before the normal completePendingCommand. If copy throws, the count stays raised, and reset(0) from abortTransfer reads exactly the owed reply rather than blocking on a read that has no reply behind it. Connecting sets it back to zero because a new control connection owes nothing.

I make reset take a target count rather than a boolean clear. That way a caller that is still holding one transfer open on purpose can drain the others and leave its own pending. reset decrements before it reads, so an IOException partway through does not loop forever on the same entry. SessionHolder needs matching getPendingCount and reset methods. They delegate only when the store is an FtpSession and report zero or do nothing otherwise, so non-FTP back-ends are unaffected. Callers that recover from errors, such as the retry path, may want to use them; which callers need them still needs a look.

Tests should pin down the exact command sequences of each proxy style against a scripted server. That means USER and then PASS on 331, ACCT on 332, a "Proxy login failed" error on a negative code, SITE carrying host:port for the SITE style, and OPEN without any login for the OPEN style. For FTPS, a non-empty protocol list should reach the client and an empty one should leave the defaults alone. For transfers, a failure while copying should leave getPendingCount at one, after which reset(0) reads one reply and returns to zero. A refused stream should leave the count at zero, and reset with nothing pending should send and read nothing.